Many UI tests open the home screen by building HomeActivity directly with Robolectric. No real user reaches home that way: they start from the launcher and get routed there. Only the app-start test follows that route, so the other tests may run against a home screen set up differently from the one users see. Each also repeats the same construction and imports HomeActivity just for it. Every test that needs home should reach it the way the app does, through one shared path.

Each of these tests signs in and then calls Robolectric.buildActivity(HomeActivity::class.java).setup().visible().get() itself. In this file that happens three times, for the member list from the communities drawer, the people tab before any typing, and the people search that sends a friend request. Other suites do the same: helpline rating, profile about, edit profile, community criteria, offline menu, locked chat and friend request rows. Only the app-start test builds SplashActivity, waits with startedNext<HomeActivity>() for the splash to route onward, and builds home from shadowOf(app).nextStartedActivity. A bare build skips whatever the splash puts on that intent or prepares before routing, so these tests probably see a home screen users never get.

I'll add one helper, launchHome(), that reaches home the way the app-start test does. Both AppTest and FeedAppTest subclasses call it, so it needs to live where both can use it. FeedAppTest probably extends AppTest, which I should confirm. Each call site then becomes a single call, and the HomeActivity imports, plus Robolectric imports that are no longer used, can go. The app-start test itself shrinks to launchHome() followed by its own checks on the rendered post and screenshot. In this file I still need to check whether Robolectric is used elsewhere before dropping its import.

One edge case is the offline menu test, which stops the server before opening home. The helper must not depend on a network call to finish routing, or that test will hang on the wait. The tests themselves should pin down the behaviour. The app-start test still proves a signed-in user is routed from the launcher to a home showing post text, and every other test then starts from the same routed screen.